On the politics question detail screen, tapping the praise count next to the praise icon does not register as a like the way tapping the icon does. Both should behave the same, so the like action works no matter which of the two the user taps.

The click handler in PoliticsQuestionDetailActivity is bound through @OnClick to a list of ids that includes R.id.praise_text. The praise_img and praise_text cases share one branch. When the user is logged in, that branch shows loading with "处理中..." and builds a CommonParam for the praise request. The count view in the layout is probably praise_score, not praise_text, so the count never reaches this branch. The companion activities are being brought into line with their layout ids in the same way. I'll replace praise_text with praise_score in both the annotation and the case label. That keeps the shared branch intact, and I don't need a separate listener.

The generated $$ViewBinder for this activity also still needs a look, to confirm it binds praise_score to click and drops praise_text. If it keeps a required lookup of an id the layout lacks, binding could fail when the screen opens. A test should check that tapping the count takes the same path as tapping the icon, both when logged in and when logged out.